Our dialog fragments make their window background transparent with bare literals, `new ColorDrawable(0)` or `0x00000000`. A reader has to know that 0 means a fully transparent ARGB color. We want every dialog to state that intent by name so the code reads clearly and consistently.

In `CancelOrderDialog.onActivityCreated`, after `super.onActivityCreated`, the window background is set to `new ColorDrawable(0)`. Then the layout is set to MATCH_PARENT width and WRAP_CONTENT height. The comment there explains that color 0 is fully transparent, which is a sign the literal does not speak for itself. The same pattern appears in PoliceCallDialog (written as `0x00000000`), AddCallPersonDialog, AddExtraDialog, ApplyPermissionDialog, PermissionDialog, ArriveDialog, SelectTimeDialog, AddGroupDialog, PictureViewerDialog and FinishDialog. Probably other dialogs elsewhere do the same and still need a look.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value, 0, so rendering does not change. I'm choosing this over moving the call into `BaseDialogFragment`, because some dialogs call `requestFeature` before super and some don't. That would widen the change beyond a readability fix. I'll reword the comment so it no longer explains the magic number. No behavioral test is needed beyond checking that the dialogs still show the layout's own background.